The classic pull-to-refresh header shows the wrong state at each stage of a refresh. Its four UI callbacks (reset, prepare, begin, complete) each run the work meant for a different stage. The arrow, progress spinner, title and "last updated" line therefore appear or disappear at the wrong moments. Each callback should update the header for the stage it is named after.

The header has four overrides from the refresh UI handler interface. The code under each one belongs to a neighbouring stage. onUIReset hides the arrow, makes progressView invisible and makes titleView visible, which is end-of-refresh work. onUIRefreshPrepare calls resetViews, which is reset work. onUIRefreshBegin sets isLoading, refreshes the last-update text and starts UpdateTicker, which is the pull-start work. onUIRefreshComplete carries the block that clears isLoading before hiding the arrow. Each body works correctly on its own but sits under the wrong name, so the views react one stage off.

Rewriting every body would be more work and riskier than needed. The smallest fix keeps the bodies and their ordering comments as they are and moves the override names around them: reset gets the resetViews body, prepare gets the ticker-start body, begin gets the isLoading-clearing body, and complete gets the body that hides the arrow and progress and shows the title. The isLoading ordering comments stay with their code, so the rule that updateLastUpdateText depends on isLoading still holds. I should still check that the ticker is stopped somewhere on the new path.

A test should drive a frame through reset, prepare, begin and complete. After each call it should check the visibility of progressView, titleView and the arrow, and whether the ticker is running.